Several names in the main canvas class say the wrong thing. The flag called loadingScreen is set during play, on game over, at round dialogs and whenever five or more sprites are drawn, not only while loading. Its real meaning is "skip the dirty-box tracking and repaint everything." The options flag and drawOptionMenu actually drive the two-page information screen reached from the main menu. Please rename these so they match what the code does, and fix the comments that run past the line-length limit. The game's behaviour must not change.

I start with loadingScreen, because its name misleads the most. Setting it to true is never tied to loading alone. Case 52 sets it on the game-over fall. The round routine sets it at roundStep 0 and roundStep 1. It is set after the soft key labels are cleared, and in the level class before the full map loop. The sprite loop also sets it when spriteCount reaches 5 or more, or when atTitle holds. It is read in exactly two places: the sprite loop and the held-ball code. Both grow the clipLeft/clipRight/clipTop box only while it is false. So the flag means "the whole screen will be repainted, so do not bother tracking a dirty box." The clip fields start out with left greater than right, which probably stands for an empty box. I am renaming the flag to fullRepaint.

The second name is optionsDirty, together with drawOptionMenu. Both belong only to state 43. That state's comment says it has two pages, and the code chooses between them by infoPage. The method's own Javadoc already calls it "the two information pages of the main menu." The flag is a redraw-once latch. It triggers a redraw when set or when forceRedraw holds, is cleared after drawing, and is set again on either key mask. I am renaming them infoPageDirty and drawInfoPage. I considered folding the latch into forceRedraw instead. I am not doing that, because it would change when the screen redraws, and this work should only rename things.

Because fullRepaint is a static field that another class uses, renaming it inside the canvas file alone would break the build. The level class writes GameCanvas.loadingScreen directly, so that reference has to change at the same time. I still need to search the whole project for any other reader or writer of loadingScreen, drawOptionMenu or optionsDirty. Any place that resets the flag to false between frames is the most likely to be missed. drawInfoPage is an instance method, and optionsDirty is an instance field, so those should only be used inside this class, but I will still confirm that with a search.

Some comments must be reworded along with the renames. The sprite-loop comment currently says "while loading … loadingScreen is set instead." The held-ball comment says balls "outside loading and title screens" add to the box. Both would be wrong once the name describes a full repaint, so I rewrite them in terms of fullRepaint and leave the conditions they describe as they are. While I am in these areas, I will rewrap several other comments that run past the line width. These are the dialog clip note, the drawTitle and raiseStage Javadocs, the rewardRoll note and the two-pass level-end explanation. I only move words between lines and keep the text the same.

There are a few edge cases to watch, and none of them should change. The sprite test stays spriteCount < 5 together with the fullRepaint and atTitle checks. The ball test stays the same check on fullRepaint and atTitle. In state 43, infoPageDirty still starts as true, so the first frame draws the page. Any key in mask 2097152 or 4198416 still marks the page dirty before infoPage or gameState changes.

This is a pure rename, so the main test is that the project compiles and that the screens behave as before. A useful check is to enter the information screen and confirm that it draws once, switches pages on the right keys and returns to the menu from the right page. I would also drive a scene with five or more sprites and check that the clip box stops growing and a full repaint happens. A held ball on a normal frame should still extend the box by its radius plus 256.